When a user picks an intention level on the procurement clue follow-up screen and then switches to a follow-up type that clears it, the submitted follow-up still carries the old level. Only a level still shown on screen should be sent.

When the follow-up bean is built, mIntentionLevel is copied onto it whenever the field is non-null and not 0, with 0 meaning "none chosen". The intention text view can be emptied by setRequired when the user switches to another follow-up type. That probably clears only the displayed text and not mIntentionLevel, so a stale value gets through the existing check. Resetting mIntentionLevel inside setRequired would fix the root cause, but that method still needs a look and may be shared by other fields. The narrower fix is to also require that intention's text is non-empty before calling setIntentionLevel. The visible field then decides what is sent.

Edge cases are a null or 0 level, which stays excluded as before, and a level whose text was cleared, which is now excluded. A test should select a level, switch to a type whose setRequired clears the field, submit, and check that the bean has no intention level. It should also check that a level still shown is sent unchanged.